The share handler in SuccessHapsFragment hard-codes the Twitter, Instagram and WhatsApp package names as string literals. The same identifiers probably appear in other share code too. They should be defined once and reused, so a typo or a later package change only needs fixing in one place.

Today the switch in SuccessHapsFragment's share handler calls share.share with the literal strings "com.twitter.android", "com.instagram.android" and "com.whatsapp" for cases 2, 5 and 6. Other screens that share probably repeat the same literals, so each copy can drift out of step. The project already has a Constants class in com.zendavel.app.utils, which other fragments such as HapnDetailsFragment import. That makes it the natural home for named package constants, rather than a new helper or an enum. I'll use TWITTER_PACKAGE, INSTAGRAM_PACKAGE and WHATSAPP_PACKAGE, each holding exactly the current string so behaviour doesn't change.

I'll leave the "gmail" case and the Facebook and SMS branches alone, because they aren't package-name lookups of the same kind. Other share call sites still need a look so they can switch to the constants too. A test should check that each switch case still passes exactly the same package string to share.share as before.